The game click listeners in the fenvenex package are each tied to a different list screen: FeaturedGamesActivity, GameCatalogActivity, JumpGamesActivity, GameGridActivity and others. Those screens are being merged into one list activity, GameListActivity5. The Fruit Master listener, and its sibling listeners, need to work from that single screen, so every game tile still opens its detail page from there.

FruitMasterClickListener keeps a reference to a FeaturedGamesActivity host. On click it fills the host's shared launchIntent with the image URL, the title "Fruit Master" and the game URL. It then calls the static FeaturedGamesActivity.openIntent with the host and that intent. The listener does nothing specific to FeaturedGamesActivity beyond reading the public launchIntent field and using openIntent. So it can be retargeted to any activity that exposes the same two members. The sibling listeners (Square Hero Bird, Stack Jump, Ninja Jump, Chop Hand, Beach Volleyball, Bubble Shooter) follow the same pattern against their own activities. I am pointing all of them at GameListActivity5. I could write a small interface for launchIntent and openIntent so the listeners are independent of any one activity. But openIntent is called statically, and with only one host activity left an interface adds indirection for no gain.

I am changing the import, the field type, the constructor parameter type and the static call. The javadoc gets the new host name. The parameter name featuredGamesActivity is now misleading, but it is harmless. GameListActivity5 must expose a public launchIntent and a static openIntent(activity, intent), and every caller that builds these listeners must pass the new activity. Both still need checking. A test should tap the Fruit Master tile on GameListActivity5 and confirm GameDetailActivity opens with the expected "text", "image" and "url" extras. It should also check that the extras are not left over from a previous tap, because launchIntent is shared.